Switching the language in Settings applies the wrong locale: choosing the other language keeps the app in the language that was already loaded instead of switching to the selected one. Picking English should apply Locale.US, and picking Spanish should apply es-US.

The checked-change listener sits only on `lanButton`, the radio button for the language loaded from preferences. It is attached after `setChecked(true)`, so binding does not fire it. When the user picks the other language, the RadioGroup unchecks `lanButton` and the listener fires with `isChecked` false. The branch, though, looks only at `preferences.getLanguageCode()`. A user who loaded English and picks Spanish therefore gets `Locale.US` again, and the reverse also fails. The decision has to follow the new choice, not the stored one.

I could add listeners to both buttons or to the group, but one listener on the loaded button already sees every change. So I compare "loaded is English" against `isChecked`. If they match, English is now selected and I apply `Locale.US`; otherwise I build es-US. Checking the original button again returns to its locale. The comment needs updating too. Tests should cover English to Spanish, Spanish to English, and toggling back, each asserting the applied locale.